The QR code image in the special-eighteen fragment is loaded through IImageLoader.Builder with a diamond, so its image type is inferred and never stated. Other call sites across the plugins name it as Drawable. This one should do the same.

In the branch where the QR code is present, the fragment makes qrCodeLayout visible. It then builds an IImageLoader.Builder<> for qrCodeImage from AppContext.getContext5() and moduleResult.getQrCodeImg(), with block_poster_folder as both placeholder and error holder. The diamond leaves the compiler to infer the type argument, and from this call alone it is unclear what it becomes. Related call sites are being pinned to Drawable at the same time. EighteenAdapter moves from Builder<Object>, TencentSelectStyle3Adapter from a diamond, and the Kotlin callers from inference. So I want this call to say Drawable explicitly too, not leave it to inference that could resolve to something else.

The fix is to write Builder<Drawable> and import android.graphics.drawable.Drawable. Nothing else in this method changes: the visibility toggling, the URL and the placeholder and error resources all stay as they are. A test, or at least a clean compile, should confirm that the call type-checks against IImageLoader.Builder with Drawable. It should also confirm that the QR image still shows the folder placeholder when loading fails.